The row mapper for payment forms no longer builds against the current version of the shared row-mapping library. The library's RowMapper contract now expects mappers to implement defineColumns and mapRow, and the helper that turned a raw result-set value into an id key is now exposed as toInt. The payment form mapper should follow the new contract so the module compiles again. It should keep producing exactly the same rows as today, with the same columns, registry-translated ids and deleted flag.

PaymentFormRowMapper declares its columns in createColumns and fills a seven-slot row in convertRow, and both carry @Override. Slot 0 is the PaymentFormId value converted with RecordListFactory.toKey and then translated through ExtIdRegistry, so it holds a registry value rather than the database key. Slot 1 copies ExternalId as it is. The RowMapper interface now names these methods defineColumns and mapRow, so the old overrides probably fail to compile. The conversion helper has become toInt. The sibling mappers for payment values, products, receipt ext values and receipt products need the same renames, and the receipt product mapper also moves from Amounts toDecimal to toBigDecimal.

I am doing a straight rename rather than keeping the old names next to the new ones. The interface is what the framework calls, so any old-named methods would just be dead code. I also add the ColumnSpec import that every sibling mapper gains. It is probably needed by the column definitions under the new API, but I still need to check how the body of defineColumns uses it. I am leaving the mapping logic alone, including the inverted IsActive-to-IsDeleted handling.

The main risk is toInt. I still need to check whether it treats null and Long or BigDecimal driver values the same way toKey did, and whether ExtIdRegistry.lookup accepts its return type without a different overload being chosen. A test should run one result-set row through defineColumns and mapRow. It should check that slot 0 is the registry value for the given PaymentFormId, that ExternalId lands in slot 1, and that the deleted flag and the other slots match what the mapper produced before.